The QQ game privilege window lists its item rows but leaves each row's name label and the window's info text area unfilled. Each row should show the item's name, and the text area should show the server's description. The test should check both, so that a blank window can't pass.

Right now createOpenQQGameUI walks the OpenVip items and adds a row for each. It sets only the icon, through setIconIndex with the bag icon and grade. The row's name label and the window's GTextArea keep whatever the UI template gives them. So the window has the right number of rows but shows no item names, and vip.strInfo never reaches the screen. The fix follows the same pattern as the icon. I look up the name label by its event type with getJavaChildByEvent, and the info text area with getGWidgetByEventType on the UI. I null-check each one, so a layout without that widget is skipped rather than crashing. Then I set item.name and vip.strInfo. That needs the GTextArea import.

In VipTest, the existing check that the 22201 window has two children should stay. I'll add two checks. The first row's 22204 label should read "QQ特权礼包". The 22206 text should start with "QQ游戏特权", and it's passed as the assertion message so a failure shows the actual text. A prefix check fits here because the server text probably runs on after that opening.